The match page's view binding has unreadable names. The class is called b9, and its three fields are e, f and k. A reader of the match page code, its drag and click listeners, its result observer and its tests has to keep a mental map that e is the answer box, f is the check button and k is the root layout. This makes mistakes easy, such as tinting the root or hiding the wrong view. The binding's class and fields should have names that say what they hold. Behaviour must stay exactly as it is.

Today the match page holds a `public b9 binding`. Nearly every use of it casts one of three opaque fields. `binding.e` is cast to FrameLayout and is the answer box, which gets a SlotDragListener in setup and has it cleared in teardown. `binding.f` is cast to Button and is the check button. Its visibility, text, click listener and clickability are set in several places. `binding.k` is cast to ConstraintLayout and is the root. It is returned from view creation, excluded from background tinting and used as a drag target. The binding class's own comment already has to spell out that e, f and k mean the answer box, the check button and the root. That comment is the problem in a nutshell.

The constructor already takes parameters named answerBox, buttonCheck and root, so the meaning is settled in the code. Only the stored field names and the class name are opaque. I'll rename the class to MatchModeBinding and its fields to answerBox, buttonCheck and root, matching the constructor parameters. That way the assignments read `this.answerBox = answerBox` and so on. I'll also shorten the class comment, since the names now carry the meaning.

I considered a smaller step: keep the class and add typed getters with good names, or just add comments at each use site. A getter layer would leave two names for everything, and the old fields would still be public and tempting. Comments at call sites drift. A straight rename is the cleanest fix. I also thought about making the fields properly typed, such as FrameLayout and Button, instead of Object. That would remove all the casts, but it changes the constructor's contract and goes beyond renaming. I'll keep the fields as Object and keep every cast as it is, so behaviour is provably unchanged. The package stays where it is; only the class name changes.

The rename touches every reference, and since the fields are public, the compiler will catch any I miss. In the fragment, that means the field declaration, the import, the constructor call in the lookup block, the root check in tintBackground, the button hiding in the slot helper, the setup and teardown code, and the visibility toggle. Outside it, ActionClickListener declares a local of the binding type and sets the button text and visibility. ResultObserver fades the check button in. SlotDragListener compares the view against the root to call updateState(false) at the end of a drag. MatchFlashcardsTest reads the check button directly. All of these switch to the new names. Anything else that imports the old class name still needs a look and would fail to build until it is updated.

Edge cases are few because no logic moves. The null checks on binding stay where they are. The reference comparisons against the root in tintBackground and SlotDragListener keep their semantics, because they still compare against the same object. The constructor argument order does not change, so the ConstraintLayout passed last still lands in root. Passing the wrong argument into the wrong slot is the one real risk, and the unchanged parameter order rules it out.

For tests, the existing flashcards test already drives two rounds through the check button via the binding. After the rename it should still find that button and observe the same hint reward behaviour, which confirms buttonCheck is the Button. A drag-ending test that checks that dropping on the background restores hidden slots and the button would pin down that root is still the layout the listener compares against.